Server and CDN addresses are hardcoded as string literals throughout the app, including in the rating list adapter that builds member profile photo URLs. Each place can disagree with the others, and moving a host means editing many files. Endpoints should be defined in one place.

Today RatingAdapter builds each profile image URL by prefixing the member's profile pic path with a literal CDN host. It does this only when getProfilePic() is non-null, non-empty and not the string "null". Otherwise it falls back to setting_profile_photo_default. Other screens repeat the same pattern with their own literals, and some of those hosts differ from one another, which probably reflects drift rather than intent. MainActivity has its member record URL, MatchActivity has its detail, my-rate and cover image URLs, and JoinActivity and ChangePasswordActivity have their auth URLs.

I am pointing all of these at a shared Constants.API class and adding its import in each file. For the adapter that means using the EVVOLIO_CDN prefix, the same one MatchActivity's cover image uses. A single definition beats per-class fields, because the adapter and MatchActivity should resolve images against the same host. The null and "null" guards and the default drawable stay as they are. A test should check that a non-empty pic path yields the CDN prefix plus that path, and that "null" still shows the default image.